The More screen has no way to send users straight to their saved searches or to help. Users want a direct entry for each: saved searches should open the saved screen on its saved-searches tab, and help should be reachable from More.

Today the More screen's directions offer settings, phone calls and a generic actionSaved that takes an optional priceDropListingId and deepLinkPath. Nothing targets saved searches in particular, so any caller would need to know the "saved-searches" path string. I'd rather not spread that string around, so I'll add a small wrapper over MainGraphDirections.actionSaved that passes only deepLinkPath set to "saved-searches". The saved screen then probably selects its second tab from that path. Passing no priceDropListingId keeps it null, matching the existing default.

Help is different. No destination in the graph exists for it yet, so I'll give it a plain ActionOnlyNavDirections on R.id.action_to_help. That id has to be declared in the resources, and something outside this graph has to handle it, or navigating will fail. I still need to check that. Tests should confirm that the saved-searches directions carry exactly that path and that the help directions use the expected action id.